Two push notification bugs in the HMS messaging service need fixing. First, when a push has an action with destroy set to false, or an action with no type, tapping the notification body does nothing. Buttons that have no action of their own should also open the app's hidden activity. Second, when two pushes arrive close together, one can show the other's big picture, because the image downloaded for one push is shared with pushes being handled at the same time. Each push should keep its own image. Both fixes need tests that pin them down.

Today the service stores the downloaded bitmap in a single `image` field on the service instance. Each push launches a coroutine on the IO dispatcher that sets `image` to null, waits for the download, and then builds a `PushNotificationHMS` that reads that same field. If push 1 is still waiting on a slow download, push 2's coroutine can write its bitmap into the field, and push 1 then shows push 2's picture. For the tap problem, `PushNotification` only sets a content intent when `isDestroy()` is true. For non-destroying actions, `getIntent` returns a PendingIntent on an empty Intent with request code 0, so it opens nothing. `BaseAction` also leaves `_type` null when the JSON has no type key, because only a null argument sets APP.

For the image race, I'll make the bitmap a local variable inside each coroutine and pass it to `PushNotificationHMS` as a constructor argument, then delete the field. A lock or a queue would also stop the race, but it would make pushes wait on each other's downloads, and a local variable removes the shared state entirely. While I'm here, I'll close the streams opened for downloads with `use` and try-with-resources.

For taps, the content intent should always be set when an action exists. Auto cancel can still follow `isDestroy()`, so the notification stays visible after a tap. The non-destroying branch should return a PendingIntent for `hiddenActivityIntent`, using the same `push.getId() * 10 + index` request code and FLAG_UPDATE_CURRENT so that neighbouring pushes don't collide. `BaseAction` should default `_type` to APP before parsing, the same way `destroy` already defaults to true. `PushButton.toJSON` currently calls `action.toString()`, which throws when a button has no action. Putting null instead drops the key. While I'm in the parsing code, the `"[\"" + str + "\"]"` string building breaks on quotes inside the value, so I'll use `new JSONArray().put(str)` in `Push`, `PushButton` and `BaseAction`.

In the test class, I'll split the intent construction out of `start` so that one service controller can take a second `startCommand`. The first test sends an action with only `destroy:false` and a button with only a label, then checks that the content intent's saved intent points at `HiddenActivity`.

The race test has to force the interleaving, not hope for it. A loopback `ServerSocket` serves as push 1's icon URL. The test accepts the connection and holds it open, so push 1 has already fetched its data-URI image and is blocked on the icon. Push 2 then arrives with an image of width 4, and the test waits for notification 2 to appear. After that it closes the held socket, waits for notification 1, and asserts that its picture width is still 3. A socket timeout keeps the test from hanging if the connection never comes. This test probably depends on the icon being fetched after the image, which I still need to confirm in the notification code.